CropMediaActivity no longer compiles against the current shared APIs. It still uses the old render-list adapter from the `adapter` package, an `ActivityHelper` call that no longer exists under that name, a rotation call that passes an integer angle, and an old file-deletion helper. The goal is for the crop screen to build and behave as before. The render list should still start with the first render selected and still react to taps. Rotation should still turn the image and re-fit it to the crop bounds. The temporary trim output should still be cleared before trimming. Other screens are being brought up to date in the same way.

Today the crop activity depends on `RenderInfoAdapter`. It marks the first item by passing `renders[0]` to `setSelectedRender`, fills the list through `datas`, and receives taps through a one-argument `onItemClick`. The adapter it should use now is `RenderAdapter` in `app.slideshow.adapter2`. That adapter takes the selection as a `selectedPosition` index and the data as `renderInfos`, and its click callback passes a second value. I take that value to be the position, though I haven't confirmed it. The existing tap handler only needs the `RenderInfo`, so I'll ignore the second argument rather than rewrite the handler. The other mismatches are compile errors with the same kind of fix. I'll use `ActivityHelper.applyDefault` in place of `apply`. `FileUtils.delete` replaces `deleteFile`, which matches what the trim activity switches to. uCrop's `postRotate` expects a float, so I'll convert the `Int` angle at the call rather than change `rotateImage`'s signature and every caller.

One edge case needs care. When the intent extra is missing, `renders` becomes an empty list. The old code then indexed `renders[0]` and would have thrown. Setting `selectedPosition = 0` avoids that immediate crash. Whether the new adapter tolerates a selected index beyond its data still needs a look. I also need to check that nothing else in the activity relied on the old selection setter or on `datas`. I should also confirm that `applyDefault` applies the same window setup the old `apply` did.

For testing, a check should launch the activity with several renders and assert three things. The first item shows as selected. Tapping another item runs the existing image/video switching logic. Rotating by a fixed angle turns the image by that many degrees and keeps it inside the crop bounds. A second case should launch with no renders and check that the activity comes up without crashing.